Converted layouts come out with the wrong sizes and positions. When a component is anchored to the right or bottom of its parent, the generated width or height should subtract both the left/top inset and the right/bottom inset. Today, left=5 and right=-5 yields "Parent.width - 0" instead of "Parent.width - 10". Centered components also get x/y expressions where the source position, the centering term and the offset are jammed together with no operators between them. Both should produce correct bounds.

In the anchoring branch of ComponentLayouts, a negative right edge, or a zero one when the parent is an InstancePanel, becomes "Parent.width - " plus Math.abs(right+left). With left=5 and right=-5 that sum is 0, so the inset is lost. What I want subtracted is left plus the distance from the right edge. When right is negative and left is non-negative, Math.abs(right-left) gives exactly that: 10 for 5 and -5, and 15 for 5 and -10. For a panel with right == 0 it gives left, which matches the old result, so that case stays the same. The height expression has the same fault with bottom and top and gets the same fix. A negative left or top would still produce an odd value through abs. That looks like a separate question, and I won't fold it into this change. I'll correct the example comment so it matches.

In the centered branches, the x and y strings concatenate the source tag's position token, "(", the width/height difference, ")/2" and the offset without any operator. The result is probably something the expression evaluator can't parse, or reads as a call. I'll put " + " after the source position and after "/2". A negative offset will then render as "+ -n", so the evaluator's handling of unary minus still needs a look. Tests should pin the exact width/height strings for the 5/-5 and 5/-10 cases, plus the centered x and y strings with a nonzero offset.